This adapter calls its click-binding and image-loading libraries through short, unclear method names like `a`, `e`, `g` and `b`. These do not read as the public RxBinding, RxJava or Glide API. Reviewers can't easily tell what the delete button's click handling or the video thumbnail request does. Both should be written against the libraries' real, readable methods, with the same behaviour.

Today `bindViewHolder` binds the delete handler once per holder and reads the row position from the item view's Integer tag. It builds that handler with `RxView.a(binding.delete).e(500, TimeUnit.MILLISECONDS).a(new Action1<Void>…)`. The intent is to take the first tap and drop repeats inside 500 ms, so the readable chain is `clicks`, then `throttleFirst`, then `subscribe`. I choose throttleFirst rather than debounce because debounce would delay the first tap, which is wrong for a delete button.

For video items the options are `new RequestOptions().a(1000 * 1000L).g().b(...).a(...)`. I read these as `frame` (probably a microsecond offset), `centerCrop`, `placeholder` and `error`. Both of the last two take `spsc_icon_nullimg`, so ordering them this way cannot change what appears. I'll leave the request manager's `.c`/`.b`/`.a` calls as they are; they still need a look. The sibling adapters use equivalent chains, with `CameraHomeListAdapter` going through the class names `b_2` and `g_2`, and need the same edit so they stay consistent. A test should check that two quick delete taps reach `itemClickListener14` once, and that a video item loads a centre-cropped frame showing the null-image drawable while loading or on failure.